Eight or more activity test classes each keep their own private or package-level copy of the same wait helper. It runs the main looper until a condition holds, for at most 10 seconds, while the REST tasks answer on real threads. Fixing or tuning the wait means editing every copy. We want a single shared helper next to the app-start rule that all these tests already use.

Every screen test here (BookingListActivityTest, LeaveApplyActivityTest, LocationActivityTest, PaymentActivityTest, VipPaymentActivityTest, SupportInboxActivityTest, OtherPersonProfileActivityTest, ListScreens) has an identical loop. It sleeps 20 ms, idles the main looper through shadowOf, and stops once the BooleanSupplier is true or 10 s have passed. It then asserts the condition. The visibility differs between copies: some are private, some package-private, BookingListActivityTest's is public. Two tests live in the Payment and VipPayment subpackages, so a package-private helper in ListScreens cannot serve them. AppStartRule is public, and most of these tests already use it as a @Rule. A public static method there is reachable from every package.

I'll move the body unchanged, with the same 10 s limit, the same 20 ms sleep and the final assertTrue. AppStartRule then needs imports for Looper, SystemClock, BooleanSupplier, assertTrue and shadowOf. Each test drops its copy and statically imports AppStartRule.await, so the call sites stay as they are. Imports left unused in those files, such as BooleanSupplier and SystemClock, may need cleanup. Anything else that called ListScreens.await or BookingListActivityTest.await needs a look. Behaviour should not change, so the existing tests passing is the check.